The product opinions route matchers and deep link handlers each check a different toggle (PRODUCT_OPINIONS, PRODUCT_OPINION_DEEPLINK_DISABLED, OPINIONS_ROUTE_DISABLED). Because of that, there is no single switch that turns opinion links off. We need one kill switch, off by default, that makes every opinion link stop matching.

Right now ProductOpinionRouteMatcher.matchRoute returns null whenever FeatureFlag.PRODUCT_OPINIONS is enabled, and it only parses the input when that flag is off. The sibling matchers and handlers gate on different keys. Some read a "disabled" flag and some read an enabling-sounding one. An operator who wants to disable opinion links would have to flip several unrelated toggles, and the flag names don't say which direction they work in. The fix is one Feature entry in the companion, a kill switch whose key says outright that "on" means links are disabled. Every matcher then checks that. I'm keeping the existing semantics here: enabled means return null before any parsing. The only thing that changes is which flag is consulted, and the comment gets updated to say so.

This class needs the Feature import, and the other opinion matchers and handlers have to switch to the same accessor. I still need to check whether PRODUCT_OPINIONS or the other old keys are referenced anywhere else before retiring them. Tests should cover two cases. With the kill switch on, matchRoute returns null even for a valid opinion URL. With it off, a valid URL still parses.